The lambda parameters in the RxJava chains of ApiManager have names that no longer describe what they hold. In the login chain the value is a BaseResponse<UserDetailInfo>, yet it is called appAccountBaseResponse. In the one-key recommendation chain a BaseResponse<List<OtherUserInfo>> is called appAccountListBaseResponse, and in the other-user info chain a BaseResponse<OtherUserInfo> is again called appAccountBaseResponse. Readers have to check the generic type every time to know what they are dealing with. Please rename these parameters to match their actual types. Behaviour must stay exactly the same.

The login chain maps a BaseResponse<UserDetailInfo>. First it saves the token and the user row. Then it flatMaps into getSelfInfo(), checks the login method against profile completeness, and finally notifies the login listener and logs into IM. Every stage names its parameter appAccountBaseResponse. That name probably comes from a time when these methods returned an account type, and it is now misleading. The recommendation chain takes a BaseResponse<List<OtherUserInfo>> and calls it appAccountListBaseResponse. The other-user info chain takes a BaseResponse<OtherUserInfo> and reuses appAccountBaseResponse. None of these names says what the payload is, so I want each name to be derived from its generic type.

The names follow the element type: userDetailInfoBaseResponse for UserDetailInfo, otherUserInfoListBaseResponse for the list of OtherUserInfo, and otherUserInfoBaseResponse for the single OtherUserInfo. I thought about shorter names such as response, but several stages sit next to each other and some inner lambdas capture the outer parameter. A type-bearing name makes it clear which response an inner closure is holding. Changing the Function generics or pulling the stages into named classes would be a larger refactor, and I don't want that here.

This is a rename only, so every use inside each apply body has to change along with its parameter. That covers isSuccessful(), getData(), the ServerException constructors, the return statements, and Observable.just. Two spots capture the parameter in an inner scope and are easy to miss. In the login chain, the IM login callback calls emitter.onNext with the outer response. In the other-user chain, the inner map over UserResourceManager.getUserResource reads the outer response's data and returns it. If either is missed the code won't compile, or worse, it would resolve to a different variable. Neither inner scope declares a parameter with the new names, so there is no shadowing. The inner map's parameter is userResources, and the local variable is named otherUserInfo, which is different from otherUserInfoBaseResponse.

The middle stage of the login chain has an unused parameter, because it ignores its input and calls getSelfInfo(). I rename it too so the chain stays consistent. The comment there already explains that the login payload is replaced by the fresh self-info. Nothing outside these anonymous functions refers to the parameter names. Lambda parameter names are local, so no other file needs to change. The Chinese comments and the existing comments stay as they are.

The logic stays exactly the same. The 1100 ServerException still comes from the method check. The recommendation chain still writes a RecommendOneKeyLikeData with a null list on failure when a user id exists, and still stores the data on success. The writeDb branch still calls updateUserInfo with getUserModelNotNull() and the response data. After the edit I will search the file for any remaining appAccount references, to confirm none were left behind in other methods that use the same types.

For tests, existing coverage of these chains should pass unchanged. If I add anything, it should pin down the behaviour a botched rename could break. In the other-user chain, for the self case, the response returned is the same instance whose user now carries the resource list. In the login IM path, the emitted item is the response from getSelfInfo(), not the original login response.